The analytics module's event reporter no longer fits the rest of the analytics code. It declares itself an attribution listener, but that listener is a concrete final class, so it cannot be implemented. When the default channel is active, Analytics.init needs to install the reporter as its lifecycle delegate. The reporter also still sends upload failures through the old reporting entry point and calls a verbose-logging method the logger no longer exposes under that name. The reporter needs to compile, plug into the lifecycle slot, and report failures through the analytics2 error reporter like its sibling classes.

EventReporter batches events into a pending list. Once ten have piled up, or when an event is high priority, it asks for a flush. The flush checks network state and stored user data, then either requests config or uploads. The upload builds a JSON payload, encrypts and posts it through CryptoUtil.post, and when no report URL comes back it calls reporting.Analytics.reportError with the key. The sequence-handling path, later on, reports bad responses the same way. Verbose output goes through Logger.logVerbose, in the upload path behind Logger.getDebug(). The class header says it implements AttributionListener.

The header is the real problem. AttributionListener is a final class that implements OnAttributionChangedListener, so nothing can implement it. Meanwhile Analytics.init now assigns `lc = new EventReporter()` on the isNewImpl() branch. AnalyticsListener.onSessionEnd calls Analytics.lc.onStart(). So EventReporter has to be the lifecycle-callback type that `lc` is declared as. I'm switching the implemented interface to LifecycleCallbacks. I still need to confirm that this is the exact declared type of `lc`, and that EventReporter already provides every method that interface declares (onStart at least). If a method is missing, the class still won't compile and I'll have to add it.

For error reporting, the companion classes (AnalyticsListener and Analytics itself) now route onEvent and onEventValue through analytics2.CrashReporter. So I'm pointing EventReporter's three reportError calls at CrashReporter.reportError with the same context and message arguments. I could keep the reporting.Analytics import and call it fully qualified. That would leave this file as the only holdout on the old path, and the other callers have already moved. Before relying on CrashReporter, I need to confirm it actually exposes a reportError(Context, String) overload. The other callers only show onEvent and onEventValue on it. I'm also replacing Logger.logVerbose with Logger.v, keeping the getDebug() guards exactly as they are. The plain android Log.d and Log.v calls stay untouched.

Behaviour should not move. The flush preconditions, the ten-event threshold, the high-priority shortcut and the false return after a failed post all stay the same. The only change on the failure paths is which reporter receives the message, and every call stays wrapped in its existing try/catch, so a failing reporter still cannot break the upload loop. One thing to watch is `private static String TAG`, which is shared. Nothing there changes, but the rename of the logger method has to be applied at every call site in the file or compilation fails.

A test should establish that an EventReporter can be assigned to Analytics.lc and that onStart can be called on it. It should cover a failed post (CryptoUtil.post returning null), which should hit CrashReporter.reportError once and make the upload return false. It should also cover the flush triggers: queuing nine normal events does not request a flush, while the tenth, or a single high-priority one, does and resets the counter.